The image grid adapter keeps the selected image paths in a public field named `map`, but it is a `List<String>` of paths, not a map. The name misleads anyone reading the picker code: the grid screen, the adapter's checkbox state, and the class comment. The field should get a name that says it holds selected paths. Picker behaviour must stay exactly the same.

Today `ImageGridAdapter` exposes `public List<String> map`. It uses it in `getView` to decide whether each checkbox is checked (`map.contains(item.imagePath)`). The grid activity also writes to it directly. In the checkbox click handling it adds or removes `imagePath` and changes `selectTotal`. On confirm it copies the list, then appends entries to `Bimp.drr` in reverse order while `Bimp.drr.size() < 9`, then clears the list. The class comment tells callers to maintain `selectTotal` and `map`. A reader seeing `map` expects key/value lookups, so the name misleads. I'll rename it to `selectedPaths` as a straight rename, not a change of type. A `Set` might seem natural for membership checks, but the confirm step depends on list order when it walks it backwards, so switching types would change which picks survive the 9-image cap.

Every reference has to move together: the field declaration, the `getView` check, the adapter's doc comment, the add and remove calls and the loop in the activity, the clear after confirm, and the inline comment that mentions the field. The field is public, so other callers probably exist. I still need to search the project for any other use of `adapter.map`. A test should confirm that selecting, deselecting and confirming still fill `Bimp.drr` in the same order and respect the 9-image limit.